In the pay window, picking a voucher and then clearing it again still sends the old voucher's deduction with the order when the user pays. The screen already shows no deduction, so the order should carry an empty deduction too. Otherwise the backend applies a discount the user took back.

In the voucher test, once the voucher is cleared by clicking list item 1, the window shows "20.0-0.0=" and "20.0". Nothing checks what the order carries when recharge_pay is clicked next. The likely cause is in the pay window code, which still needs a look. The deduction is probably written onto the OrderInfoVo when a voucher is chosen and never reset when the choice goes back to none. The fix belongs where the voucher selection changes, so that clearing it also resets the order's deduction to an empty string, not only the labels.

For the test, open() builds the OrderInfoVo as a local, so I make it a static field to read it after paying. After clearing the voucher, the test clicks recharge_pay, waits until results is non-empty, and asserts that order.getDeduction() equals "". The other tests keep working because open() sets the field each time.